The OSS uploader's STS-credential request subscribes with a `SimpleObserver` imported from the `rx` package. This ties the upload flow to a helper that sits outside the RxJava 2 (`io.reactivex`) stack the rest of the call chain uses. The uploader should rely directly on the standard RxJava 2 observer type, so it builds and behaves consistently with the other reactive code.

Right now `OssUploader` fetches STS credentials with `repository.getOssSts().take(1).observeOn(Schedulers.io())`, which is all `io.reactivex`. It then subscribes with an anonymous `SimpleObserver<OssStsEntity>` from the `rx` package. That anonymous class already overrides `onSubscribe(Disposable d)`, so its shape is RxJava 2's. The `rx.SimpleObserver` wrapper is probably being dropped or moved in the wider cleanup. The simplest fix is to subscribe with `io.reactivex.Observer` itself rather than write a new adapter.

The catch is that `Observer` is an interface, so every method must be implemented. `SimpleObserver` probably supplied defaults for some of them. I need to check that the anonymous class overrides `onNext`, `onError` and `onComplete` as well as `onSubscribe`. Any missing ones get added, with `onError` still sending failures to the upload callback so errors are not lost silently. I also need to confirm that `Disposable` is imported from `io.reactivex.disposables`, and look for other uses of `SimpleObserver` in the project. A test should check that a successful STS response still starts the upload and that an STS error still reaches the failure callback.